On the Live TV screen, choosing a parental-locked category (such as "Adult") and entering the correct PIN does not bring up that category's channels. Unlocking should load the channels of the category that was just picked and close the PIN dialog. A wrong PIN should keep the dialog open and the channel list empty.

Right now `unlock()` just calls `activity.selectCategory(activity.selectedCategoryIndex)` again. By that point `selectedCategoryIndex` already points at the locked category the user tapped. Re-entering `selectCategory` probably runs the same restriction path a second time, so the PIN prompt comes back or the load stops, and the streams never arrive. The call also runs synchronously inside the dialog's button callback, while the dialog is still handling the click. The comment in `onPositionChanged` describes `unlock` as a way to bypass the "same index" guard and reload, and that no longer matches what is needed.

I want `unlock()` to skip the selection entry point and go straight to loading the chosen category. I'll post a `LiveTvRunnable` with mode 1 to the main looper with a 0 ms delay, so it runs after the dialog callback returns. I still need to confirm that mode 1 in that runnable performs the stream load for the current category. The series screen's listener gets the same treatment through `DelayedActionRunner`, and both comments should be updated.

The activity test should pin down the whole flow:
- set the PIN to 4321 and select the last category, named "Adult";
- enter 1111 and check that the dialog stays open and `streams` stays empty;
- enter 4321 and check that exactly one stream, "Late Lounge", loads and the dialog closes.